Beacon results in the tour activity are shared across threads unsafely. The ranging callback clears the beacon list and then fills it while other code may be reading it, so readers can see an empty or half-built list. Separately, the internal location listener keeps receiving updates after the activity is destroyed. Readers should only ever see a complete beacon list, and location updates should stop when the activity goes away.

Right now the ranging callback assigns a fresh empty ArrayList to beaconDevices and then adds each beacon whose distance is at most maxBeaconDistance. This callback probably runs on the beacon service's thread, while the UI code reached through runOnUiThread and checkBeaconAge reads the same field. So a reader can catch the list empty or partly filled, or iterate it while it is being appended to. I'll build the filtered result in a local list and publish it with a single assignment, and I'll make the field volatile so the new reference is visible across threads. I'm not adding locks, because each published list is never changed again after it is assigned, which should make synchronization unnecessary. The comment says the list is replaced on every callback, including empty ones, so the empty or null branch still has to assign the empty list. It must also leave beaconAge and the UI refresh alone, as it does today.

In onDestroy, internalLocationListener is never unregistered, so locationManager keeps calling an activity that is dead. I'll call removeUpdates when the listener is non-null. locationManager itself is probably always set whenever the listener is, so that does not need a separate check. A test should confirm that readers never see a partially filled list, and that no location callbacks arrive after onDestroy.